EventReporterTest can leave a static "current activity" set on batchClipboard after a test finishes. That static state carries into later tests in the same run, including the new billing tests, and can change how they behave depending on test order. Each test should start with no activity remembered.

batchClipboard keeps a static field, currentActivity. EventReporterTest drives activities through Robolectric, and those activities probably end up stored there. Nothing clears the field after a test, so the activity outlives the test that created it. A later test that reads the field may see an old, destroyed activity instead of none. The new EfBindingTest also uses batchClipboard, so it is probably exposed to this leak when it runs after EventReporterTest.

I'll add an @After method in EventReporterTest that sets currentActivity back to null through ReflectionHelpers.setStaticField. That matches how the existing test already resets EventReporter's "initialized" static. A teardown runs even when a test fails, which a reset at the start of the next test in another class would not guarantee. The field name is a string, so I still need to check that it matches batchClipboard exactly. To pin this down, a test should check that currentActivity is null after EventReporterTest runs, whatever order the tests run in.